The EPG repositories hand back reactive results through types with short, unclear names, so it is hard to tell what a caller gets from loadEpg or loadTvGuideWindows, and callers cannot use the familiar RxJava operators by name. The base EPG repository and several other repositories are moving their public methods to return io.reactivex.Single. The background-sync cache overrides those methods, so it has to follow. What I want is for it to expose Single<ChannelListResponse> as well, with the same channel data, ordering and failure results as today.

Right now the background-sync cache's loadEpg returns a g.a.n_2. When the mode is not DIRTY, it wraps a SyncChannelLoader for the cache key in a g.a.v.e.d.a. loadTvGuideWindows reads the FilteredSearch criteria and builds one source per channel. A source can come from three places. It can be a CachedEpgWindowSource wrapped in g.a.v.e.d.a. It can be loader.fetchWindow(...) mapped through EpgMapMapper. Or, for a bad channel, it is a result with success set to false, wrapped in g.a.v.e.d.j_2. All the sources go into a raw List<g.a.n_2> and are combined by r together with an ActiveProgramFilter merger. These names say nothing about what they are, but they are used as a single-value stream, an emitter-based create, a just, and an iterable zip.

The change is forced by the class hierarchy. BackgroundSyncCache extends EpgRepository2, and that base class now declares loadEpg and its siblings as returning Single. These overrides must match that return type or the class no longer compiles. Beyond that, I want every source inside the method to be a real Single, because the merger zips them together and they all have to be the same kind.

I am mapping each construct to its direct RxJava counterpart. The emitter wrappers become SingleCreate, the failed-result wrapper becomes SingleJust, and the final combine becomes SingleZipIterable with the same list and merger. The code already builds these operators through constructors, so the obvious alternative is the static factories: Single.create, Single.just and Single.zip. I am keeping the constructors. That keeps the structure one-for-one with today's code, and it probably avoids adding any plugin assembly hooks that the factories would run, which means behaviour stays as close as possible to what it is now. The base repository takes the same approach with SingleCreate and SingleFromCallable.

Some invariants must hold. Every channel still contributes exactly one source, and sources stay in channel order, because ActiveProgramFilter receives the channels in that order and matches results by position. The failed path for a non-positive EPG id, or for a range where fromDate is not strictly before toDate, must still add its unsuccessful result. The list stays raw, as it is today. A null epgId still throws on unboxing, and nothing here changes that.

One thing still needs a look. The fetchWindow branch chains .e(EpgMapMapper.INSTANCE) and continues further, and I am not touching that chain in this file. Whether it still compiles depends on what EpgLoader.fetchWindow returns after the wider move, and other converted files still call .c and .e in places, so I need to check that chain against the new types. EpgRepository2, PurchaseLoader, WatchMenuRepository and other repositories are changing alongside, so the callers that subscribe to loadEpg also need checking against Single.

Tests should cover the following. loadEpg in DIRTY and non-DIRTY modes should emit a ChannelListResponse. loadTvGuideWindows with a mix of channels should produce one zipped entry per channel, in order. A channel whose fromDate equals toDate, for example 1000 to 1000, should yield the unsuccessful empty result and not break the zip. The merged response should match what the previous implementation produced for the same inputs.